The Robolectric test classes each keep their own private copies of the same small helpers: finding a QMUI list row by its title and clicking it, reading which screen was started next, and reading a TextView's text. These copies differ slightly in behaviour, for example whether they let the main looper run after a click. The profile tests should use one shared, consistent way of tapping a titled row and checking the screen it opens. What each test asserts must stay the same, so that new tests can be written without copying helpers again.

ProfileTest currently carries a private static tapRow(View root, String title). It walks the whole view tree from the window's decor view and calls performClick on every QMUICommonListItemView whose text matches the title. It does not stop at the first match, and it does not let the main looper run afterwards. The certification-state test then calls nextStarted(...).getComponent().getClassName() inline to see which activity was launched. SettingTest has its own row/tapRow/opened trio, which returns the first match and clicks it. MoneyTest has its own text and submit helpers. That is three slightly different versions of the same ideas. Keeping them in sync is the real maintenance problem, and the differences can hide bugs. One version clicks every matching row and the other clicks only the first, and only some of them idle the looper.

My plan is to move these into AppTest, which every one of these classes already extends. AppTest gets tap(View), which clicks and then idles the main looper so the click debouncer resets. It also gets opened(Activity), opened(Activity, View) and text(...) helpers, plus a title-based item lookup and tapItem used by both SettingTest and ProfileTest. In ProfileTest I replace each tapRow(x.getWindow().getDecorView(), title) with tapItem(activity, title). The helper takes the activity rather than a root view, so call sites no longer have to reach for the decor view. The certification-state test then uses opened(shown) instead of spelling out the intent-to-class-name chain.

I considered keeping tapRow in ProfileTest and just pointing it at a shared finder. That would still leave the click-everything versus click-first difference in place, and the whole point is a single behaviour. With the shared version, tapping a title clicks one row. I need to check that each title used here appears only once in MyInfoActivity's layout: "审核状态", "昵称", "我的简介" and "艺人形象". If one appeared twice, the old helper would have clicked both, and nextStarted would have seen the last launch rather than the first. The shared version also idles the looper after the click. That should be harmless for these flows, but the nickname and synopsis tests immediately pull nextStarted, so the intent must still be available after idling.

The private savedImages() helper, which collects imgurl for userid "1" from the perimages rows, goes too. I need to confirm whether any remaining test in ProfileTest still calls it. If one does, the logic has to live somewhere shared rather than simply vanish. Once tapRow and savedImages are gone, the ViewGroup and QMUICommonListItemView imports and the ArrayList/List imports become unused here and should be dropped. The imports still needed, such as BitmapDrawable, ImageIO and URL, stay.

Other files have to move in step. SettingTest's row becomes the shared item lookup. Its null-returning behaviour must be preserved, because the logged-out test asserts that the "退出账号" row is absent. MoneyTest switches to text(activity, id). AppTest's @After also clears the stub system properties, which belongs to the same consolidation of shared test plumbing.

No production code changes, so the tests themselves are the check. Each state in the certification loop must still open its own screen: VerifyingActivity, VerifyEndActivity, VerifyErrorActivity and the others in screens[]. The nickname, synopsis and images flows must still start from the intent produced by tapping their row. SettingTest's detail-text and dialog assertions should pass unchanged. If any test now fails, that most likely points to a duplicate title or to a timing difference from the added looper idle, and I would look into it rather than weaken the assertion.